The recipes screen misbehaves when a store has no recipe categories. The recipes endpoint then answers the Categories field as an empty string rather than a list. The screen should still open, show an empty category list, and let the user search all recipes by name. Clearing the search text should also bring back the full recipe list instead of leaving the last filtered result. Both cases need test coverage so that stores without categories keep a working recipe search.

The recipe screen, RecipeActivityv2, fills two lists from the response to recipes_enc.php: categoryList with the categories and searchList with every recipe for text search. The existing test checks that typing "rice" or "MANGO" filters searchList and that cancel resets the screen. It never checks that emptying the search box restores all five recipes. It also never covers a store whose Categories value is an empty string. The loading code probably reads Categories as a JSON array, so "" would throw. That would probably stop the adapters from being set, and search would break along with the categories. I still need to read the parsing path to confirm where it fails, and treat a non-array or empty Categories value as "no categories" without abandoning the recipe list.

I don't want to add a new canned response to the stub server for this one case. Instead, the test takes the real handler for recipes_enc.php out of ApiServer's ROUTES map by reflection and wraps it, so Categories is rewritten to "". The recipes data stays the same as in the other tests, so "garlic fried rice" is still the expected first hit for "rice". This follows the reflection style the products tests use to reach SwipeRefreshLayout's listener. The route map is static, so the wrapped route could leak into later tests. I should check whether TestSupport resets the routes between tests.

The new test waits until searchList has an adapter. It then asserts that categoryList's adapter exists with zero items, which also pins down that the adapter is set at all, and that searching still finds the recipe. In the existing search test I extend the flow so that setting the text to "" gives an adapter count of 5 before cancel is pressed.